The filter tool screen refers to the photo editor library and the AndroidX fragment framework through short, unclear names: `l`, `m`, `B`, `C0`, `v()` and `n()`. None of these match the public APIs the project builds against. Its click callback is also named differently from what the filter adapter's listener interface probably declares. As a result the fragment cannot compile or run against the real libraries. It should use the library's actual editor and filter types, the standard fragment lifecycle and context methods, and the adapter's real callback. Choosing a filter should then apply it to the photo, and the back icon should leave the tool.

Right now `FilterToolsFragment` holds its editor as `l`, builds filters from `m.values()`, and applies one through `photoEditor.B(...)`. It overrides a lifecycle hook called `C0`, gets its context from `v()` and its activity from `n()`, and implements `onFilterSelected`. Those names don't line up with `PhotoEditor`, `PhotoFilter` or `setFilterEffect` in the editor library, or with `onDestroy`, `getContext()` and `getActivity()` on the fragment. The sibling tool fragments need the same conversion: text, transform and square-fit all refer to `l`. So I'm fixing the whole set against the real APIs rather than adding shims or aliases. Wrappers that keep the odd names would hide the problem and keep every caller tied to names nothing else understands.

In this file the changes are mechanical. The field and constructor take a `PhotoEditor`, and the lifecycle override becomes `onDestroy`, which still just calls super. The adapter and layout manager get `getContext()`, and back navigation goes through `getActivity().onBackPressed()`. The filter callback becomes `onFilterClick(int)`. I still need to confirm in `FilterAdapter` that `OnFilterClickListener` declares exactly that signature, or `@Override` fails. Whoever builds this fragment also has to pass a `PhotoEditor` now.

On edge cases, the filter is chosen by indexing `PhotoFilter.values()` with the adapter's position. That only works while the adapter lists filters in the same order as the enum, and with no more entries than the enum has. I'm keeping that mapping but it deserves a look. `getContext()` and `getActivity()` can be null if the fragment is detached. The calls in `onViewCreated` are fine, but the back click assumes an attached activity, as the old code did. A test should check three things: clicking an adapter item calls `setFilterEffect` with the enum value at that index, the back icon triggers the activity's back handling, and the fragment inflates without errors against the real libraries.